Two places in the scene router each check, in their own way, whether the host activity is finishing or destroyed before doing UI work: launching the scene detail screen and showing the "scene not exists" dialog. One resolves the activity twice, the other once. Please consolidate these checks so both paths behave identically and future UI paths share the same guard.

Right now checkAndGotoSceneDetail calls resolveActivity(context) twice inside its condition, once for isFinishing and once for isDestroyed. showSceneNotExists stores the result in a local and checks the same two flags. The meaning is the same in both: go ahead unless the resolved activity is finishing or destroyed. If resolveActivity returns null, for example for a non-activity context, both comparisons with true pass, so the UI work still runs. I want to keep that null behaviour exactly. Changing it here would be a separate decision.

I'll add a small private helper, isActivityUsable, that resolves the activity once and does the null-tolerant check, then call it from both sites. An extension on Context is another option, but a private member keeps the scope local to this router. Both callers already run inside withContext(Dispatchers.Main), so the helper itself needs no dispatcher. Tests should cover three cases: a finishing or destroyed activity skips both the launch and the dialog, a live activity proceeds, and a null resolution still proceeds.